Recyle_Adapter03 and Chu_Recyle_Adapter01 each carry their own copy of the row check-box handling. Each has its own visibility flag and its own set of checked positions. Each has the same bind-time code, which detaches the listener, sets the state, and then reattaches a listener that records user changes. A fix to one copy can easily miss the other. I want this handling to live in one place that both adapters share. Behaviour must not change: the same visibility, the same initial and all-checked states, and the same checkclick callbacks.

Right now Recyle_Adapter03 keeps a showChecks boolean and a HashSet of checked positions. setData(list, showChecks, allChecked) clears the set and, when both flags are true, fills it with every index of the list. In onBindViewHolder it clears the CheckBox listener and sets visibility from showChecks. It sets the checked state from the set, then attaches a listener. That listener reads getAdapterPosition(), returns early on NO_POSITION, updates the set, and calls listner.checkclick. Chu_Recyle_Adapter01 has the same logic, word for word, comment included. So the duplication is the whole problem, not a behaviour bug.

I'll move the flag, the set, the fill-on-set logic and the bind sequence into a small package-private helper in the adapter package. Each adapter then holds one instance. Bind takes the CheckBox, the holder, the position and a callback that receives (isChecked, pos) after the set is updated. That keeps the adapter-specific part, the listner null check and checkclick, in each adapter. A shared base adapter class would also work, but both adapters already extend RecyclerView.Adapter with their own ViewHolder types, so a field by composition is simpler. The order of operations has to stay the same: remove the listener before setChecked, so that binding a recycled row does not report a spurious change.

Chu_Recyle_Adapter01 also touches the state directly. Its second setData trims checked positions past the new size, and its long-press handler enters selection mode. I'll expose the set and the shown flag so those call sites keep working, with the long press calling set(true, false, 0). A test should check that all rows come out checked when show and allChecked are both true, and none otherwise. It should also check that binding fires no callback, and that a user toggle updates the set and reports the adapter position.